The decrypt helper in TagSetTask passes bare integer 2 both as the Base64 decoding flag and as the cipher mode. A comment has to explain what each 2 means. The calls should read clearly without that explanation, and behaviour must stay exactly the same.

Right now the method decodes the input with Base64.decode(encrypted, 2) and calls cipher.init(2, …). A comment above explains that the first 2 is Base64.NO_WRAP and the second is Cipher.DECRYPT_MODE. Nothing is broken. The problem is that the same literal means two unrelated things, and a reader has to trust the comment to know which is which. I'll pass the framework's named constants, Base64.NO_WRAP and Cipher.DECRYPT_MODE, which have those same values. That keeps the runtime behaviour unchanged.

Once the names are in the code, the part of the comment that translates the numbers is redundant, so I'll drop it. I'll keep the note that a wrong key or bad padding surfaces as BadPaddingException, because the code doesn't say that. Key handling, IV bytes, the transformation string and the UTF-8 conversions stay as they are. A test should confirm that a known encrypted input still decrypts to the same string as before.